QuickStartGuideCoordinator_Factory and the other generated-style factories in the CGM and logbook modules are typed against zt.d_2 and zt.g_2, names whose meaning is unclear. Anyone reading or wiring these factories has to guess that they are a factory and a provider. The javadoc repeats the odd name, which makes it harder to follow. I want these factories to use the standard Dagger factory and provider interfaces, so their contracts are obvious and they fit with the rest of the dependency-injection setup. The behaviour must not change: same dependencies, same order, and a new coordinator on every get().

QuickStartGuideCoordinator_Factory implements d_2 today. It keeps four g_2 fields: the view-state use case, the resource provider, CGM settings and enabled features. It fills them through a private constructor and the static create() method. All of these are raw types with no type arguments. The javadoc warns that the four parameters share type g_2, so the compiler cannot catch swapped arguments. The trouble is the types themselves. Their names say nothing about their role. From how they are used, d_2 is clearly the factory contract and g_2 is the per-dependency provider with a get() call.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class, fields and both parameter lists to match. I am choosing dagger.internal.Provider over javax.inject.Provider so the fields line up with the provider type that Dagger's internal Factory is built around. I am keeping the raw types here instead of also adding generics. CgmModeOnboardingCoordinator_Factory already has type arguments, but adding them here would widen the change and touch the casts in get(). That cleanup can be done on its own later. The javadoc needs its g_2 reference changed to Provider. Its warning about argument order still holds, because every parameter still has the same type.

This rename has to land in every factory at once: MapPatternUseCase_Factory, CgmSettingsPatternsViewModel_Factory, CgmModeOnboardingCoordinator_Factory, the AccuChek card provider factory and others. Code that calls create() and passes zt.g_2 instances needs a look, because it will probably stop compiling until it passes Providers. A test should build the factory from four providers and call get() twice. It should check that each call returns a new coordinator built from the right providers in the right order.